The nearby-users screen still imports the old Android support-library Fragment. Its loading spinner is set up through library classes and methods with unclear single-letter names (`o`, `a`) instead of the spinner library's public style and color API. The project is moving to AndroidX and to the real public APIs of its libraries, so this fragment needs to build and behave the same there. The footer spinner should still show three bouncing dots in the app's purple.

Right now NearByFragment extends the support-library Fragment. In its setup it inflates footer_loading, finds the SpinKitView with id spin_kit, and builds the indeterminate drawable from a class named `o`. It colors that drawable by calling `a(...)` with colorpurple, then adds the footer to the list. These names tell a reader nothing, and they probably won't resolve against the published spinkit artifact. The Fragment import also clashes with the AndroidX Fragment that the other fragments and the main activity now use. The activity's pager adapter uses androidx FragmentManager and FragmentPagerAdapter, so a support-library Fragment wouldn't fit there.

So I'm switching the Fragment import to androidx.fragment.app.Fragment. I'm replacing the spinner with ThreeBounce from the spinkit style package and calling setColor, which keeps the same look and color. I'm keeping getResources().getColor as it is rather than changing the color lookup in the same step. A check should confirm that the footer still shows purple three-bounce dots below the list, and that the fragment attaches inside the AndroidX pager without a class-cast problem.